The device-identification use case is hard to read and maintain because its reactive chain is written with unclear short names such as f_2, d_2, e_2, and one-letter methods like a, b, c and j. One name, f_2.a, is used for deferring, for wrapping a null value and for wrapping an exception. A reader cannot tell which operator runs or whether an offline cube really produces an error. The use case should read in standard RxJava terms, so the flow is clear at a glance: deferred identify, short start delay, one reading, timeout, connection handling and retry. Behaviour must not change.

Right now buildUseCaseObservable validates deviceAddress and builds a source from IdentifyDeviceFunc0, which captures the address. It then applies b(500L, MILLISECONDS), and the finally block clears the field even if building throws. Inside call, isCubeOnline() goes through j(), then a c(e_2) that maps true to f_2.a((Void) null) and false to f_2.a(new IdentifyFailedException()). After that come c(8000L, MILLISECONDS) and two a(...) calls that apply the Bluetooth connection transformer and a RetryWithDelayTransformer tagged "IdentifyDeviceUseCase" with 1 and 500L. The problem is that identical names hide different operators. The comments say offline should fail with IdentifyFailedException, but f_2.a(exception) does not make clear whether that is an error signal or a value that happens to be an exception.

My plan is to write these in real RxJava 1 terms. The source becomes Observable.defer and the start wait becomes delay. The single reading becomes take(1), the mapping becomes flatMap using Observable.just for online and Observable.error for offline, the 8000 ms wait becomes timeout, and both transformers are applied through compose. The imports switch to rx.Observable, rx.functions.Func0 and rx.functions.Func1. I am keeping raw Func0 and Func1 and the Object-typed call methods here to keep the change small. A sibling identify use case already uses generic Func0<Observable<Void>>, so I could tighten this one later. I keep the capture-then-clear order of the address as it is, because the deferred callable must keep working after the field is nulled.

Anything sharing these types needs a look too: the UseCase base return type, and whether ConnectionBehaviorTransformer.Factory.createBtTransformer and RetryWithDelayTransformer are real Observable transformers that compose accepts. The subscription use cases follow the same pattern and probably move together. Tests should pin down four things. An online cube emits exactly one null and completes after the delay. An offline cube ends in IdentifyFailedException after the single retry. The repository is not called before subscription. And deviceAddress is null after building, including when building throws.